The layout code in the two-step password screen sizes its views with bare numbers like -1 and -2 passed to the layout helper's frame and linear builders. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". Those values also sit right next to real dp sizes such as 36 and margins such as 122, so they are easy to misread. I want every such sentinel replaced by the named sizing values, as is being done across other screens. Layout behaviour must stay exactly the same.

This fragment builds its content programmatically: a ScrollView holding a vertical LinearLayout, plus sibling full-screen views in contentLayout. Every one of them gets its layout params from LayoutHelper.createFrame or LayoutHelper.createLinear, and every width argument and all but one height argument is the literal -1 or -2. Those are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so.

The worst cases mix sentinels with real dimensions. passwordField is created with width -1 and a height of 36. titleView has -2, -2 followed by a top margin of 122. A reader scanning those argument lists has to know which positions are sizes, which are margins, and that a negative number is a flag rather than a length. The same pattern is being cleaned up in TwoStepVerificationFragment, GroupManageActivity and StickerSetCell. Those files use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the constants exist and this file should use them too.

I'm swapping each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT only where the number sits in a width or height slot. That covers the ScrollView and its LinearLayout, emailLayout, checkPasswordLayout, titleView, passwordField, descriptionView, skipLayout and skipEmailButton. It also covers setPasswordView, listView, setAdditionalLayout and checkPhoneView. I'm not reaching for android.view.ViewGroup.LayoutParams constants directly. The helper's own names keep call sites consistent with the rest of the codebase and read naturally next to createFrame and createLinear.

The main edge case is not touching numbers that only look like sentinels. Positive sizes and margins (36, 122, 20, 10, 14) stay as they are. So do the gravity arguments and the stray 1 that several createLinear calls pass after the size pair. Its meaning is unclear to me, and it is not a size sentinel, so it stays. Conditions elsewhere in the method, such as type == 1 and stage != 3, are untouched. I also need to confirm LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. If either differed, this would silently change layouts, so that still needs a quick look at the helper.

Nothing else in this file has to change. The constants should already be reachable through the existing LayoutHelper import. Other screens with the same literals are being handled in parallel and don't depend on this one.

Because behaviour must be identical, the natural check is that layout params stay the same as before for each view. The width and height of titleView, skipEmailButton and the full-screen siblings, and the width of passwordField, should still come out as match-parent or wrap-content as they did. A simple unit check that the two helper constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT would pin the equivalence down. Beyond that, opening the password screen in each of its type and stage paths and seeing the same layout is enough.